The company master form (BaAnAzienda) gives no way to create or edit the company's logo. To get a logo into the reports, someone has to make an image file with an outside tool and put it by hand at the right path under the report folder. That is fiddly and easy to get wrong per company. The form should offer a "Logo azienda..." button that opens the logo editor on that company's logo file. Saving from the editor should write the image where the reports expect it, so each company can manage its own logo from inside the application.

Today the BaAnAzienda frame builds a small flow panel with the "Codice azienda" label and the code field, followed by the AZIENDE schema-driven fields. Nothing on the frame touches the company logo. So the logo path the reports read is never produced from within the application. The editor dialog BaMkEditorLogo and the path helper LogoIO already give me a drawing surface and a per-company file location. What is missing is the link from the company form to them.

I'll add a JButton labelled "Logo azienda..." to pnlCodice, right after the code field. That puts it next to the identity of the company it acts on. Its action calls BaMkEditorLogo.apri with daoAnagrafica1.getSetupFilter() and LogoIO.percorsoLogoAzienda of the same filter. Using the setup filter rather than re-reading txtCodice keeps the button tied to the company the anagrafica is actually bound to. Computing the path through LogoIO, rather than building a string inline in the form, keeps a single place that decides where a company's logo lives, and the reports can probably share it. Another option is a field in the AZIENDE table holding a path. That would need schema changes and would still leave the user drawing the image elsewhere, so I'm not doing it.

Edge cases. The report folder may not exist yet when the first logo is saved, so the editor's save path has to create the parent directory. The test deletes both the file and the directory afterwards, which does not cover that case. The button fires on the event thread and opens an internal frame, so apri has to be safe to call from there. When no logo file exists yet, the editor starts from a blank canvas at its default size, LARGHEZZA_DEFAULT by ALTEZZA_DEFAULT.

In BaAnFissiTest I'll add logoDellaDittaDalSuoEditor. It deletes report/logo_01.bmp up front, opens BaAnAzienda, and finds the button by its text on the EDT. It clicks the button with invokeLater so the test thread isn't blocked, then polls the desktop's frames for up to about ten seconds until a visible BaMkEditorLogo shows up. It finds the save control by a tooltip starting with "Salva come logo azienda" and clicks it, then checks four things. isSalvato() is true. getPercorsoSalvato() resolves canonically to report/logo_01.bmp. ImageIO can read the file back. Its size is exactly the default width by height.

That pins down the whole chain. The button exists and opens the right editor. The path used matches the per-company convention for filter 01. A new canvas really lands as a readable image of the expected size. The finally block disposes the editor and removes the file and folder, so later tests start clean. The test needs the new imports for File, BufferedImage, ImageIO, AbstractButton and BaMkEditorLogo.